When an ad unit id is still unset, both the primary and fallback lookups return the same value. A failed load then "falls back" to that same id, fails again, and retries forever. Tests have to seed real-looking ids to avoid the loop. A fallback should only be tried when it is actually a different id.

Right now each ad failure callback works the same way. That covers the native ad in BelriTecActivity, the banners in AppListActivity and FlashSettingActivity, and InterstitialLoadCallback. Each checks whether the failed id matches the stored primary id ("third_a_…") and, if so, loads the "third_…" fallback. If both keys resolve to the same value, as the old test comment suggests happens with unset ids ("1"), the fallback request matches the primary again. Each failure then triggers another load. The test's storeAdIds helper dodged this by saving distinct ids before every test, and FlashSettingActivityTest called it too.

I'll add a second condition everywhere: fall back only when the failed id is not equal to the fallback id. I use equals rather than matches for that comparison because matches treats its argument as a regex. With that guard in place, I can delete storeAdIds, its Context and AdIdStore imports, and its calls. A test should open the activities with ids left unset and confirm that looping stops, so setup no longer hangs.